The result screen in the find-same game picks its headline banner with bare numbers (0 through 6) for each way a match can end: clearing first, timing out, the opponent fleeing, and the two offline outcomes. Nobody can tell from the code which banner each number means, and it is easy to mix up, say, "opponent timed out" with "I timed out". The selection should read by meaning, so the mapping can be checked and maintained.

Right now the layout calls headline.setSubIndex with literal integers. For a clear ending, a winner gets 0 and a loser gets 1. For an overtime ending, a winner gets 3 and a loser gets 4. For a run ending, a winner gets 2, and nothing is set for a loser. In the offline branch, a win gets 6 and a loss gets 5. These numbers are action indices inside the result sprite's first-row sprite, so the code only makes sense next to the scene resource. I want to swap each literal for the matching named index on FindSameScene, such as IDX_SPRITE_结算第一排_ACTION_本家先消除 and IDX_SPRITE_结算第一排_ACTION_对家超时. That is the same naming pattern the scene probably already uses for its other sprite indices, and it is better than adding local constants in the layout that could drift from the resource.

The key point is that behaviour stays exactly the same. Each constant has to resolve to the number it replaces. The overtime winner case is the one to check most carefully: the winner must see "opponent timed out" (3), not "I timed out" (4). Likewise the offline win must map to "single-player cleared" (6) and the loss to "single-player overtime" (5). I need to confirm those constants exist on FindSameScene with those values. I am leaving result2, face and the face action indices as they are for now. A test, or at least a check, should confirm that each end state still shows the same headline frame as before.